The category and stream DAOs are built on query and coroutine types with unclear names instead of the standard Room classes, so they cannot run against a real Room database. The database cannot be opened in a Robolectric test, and there is no check that an existing version‑3 file still migrates cleanly. The category queries should use Room's own query and binding API and declare properly typed suspend continuations, so callers know what they get back. There should also be a plain way to fetch every live category, in the same stable order the existing list query uses.

Right now CategoryDao builds every query through `r_2.r(sql, argCount)`. It binds a null id with `u(1)` and any other id with `v(str, 1)`, and each method takes an untyped `x5.d_2` continuation. The SQL itself is fine. The live list is ordered by the quoted `order` column and then by `id`, so ties come back in a fixed sequence. The three by‑id lookups differ only in the table and in the CategoryQuery kind (3, 4, 5). The trouble is the wiring around that SQL. The query object isn't Room's RoomSQLiteQuery, and the continuation type says nothing about the result. A Kotlin caller or a test therefore can't tell that a by‑id lookup yields a single Category and the list yields a List<LiveCategory>.

I want to run AppDB for real under Robolectric, including opening a version‑3 file and letting SchemaMigration walk it forward. For that, the DAOs have to hand Room a genuine RoomSQLiteQuery, and AppDB_Impl has to supply a real InvalidationTracker and open helper. That part happens alongside this class. Here I swap `r_2.r` for `RoomSQLiteQuery.acquire` with the same SQL and the same placeholder count. I also type the continuations as `Continuation<? super List<LiveCategory>>` for the list and `Continuation<? super Category>` for the three lookups. I'll keep `D1.e_2.a` as the executor and leave CategoryQuery and its kinds alone. Whether that helper should eventually become CoroutinesRoom.execute is a separate question, and I'd rather not change how queries are dispatched in the same step.

The binding calls are where I could slip. The old `v` takes the value first and the index second, but `bindString` takes the index first. Every call site has to become `bindString(1, str)`. If I copy the argument order across, it won't even compile, which is some comfort, but I'll still read each of the three carefully. The null branch keeps going to `bindNull(1)`, so a null id still matches nothing rather than throwing. I'll reword the comment above the live lookup so it names `acquire`, `bindNull` and `bindString`, because it currently refers to `r`, `u` and `v`.

I'm also adding an "all live categories" entry point that simply delegates to getLiveCategories. I don't want a second SQL string whose ordering could drift from the first. If someone later changes the sort, both callers follow. A separate query with its own ORDER BY could leave out the id tie-break that the "id breaks ties" comment describes.

Other things have to move with this. StreamDao gets the same conversion, and its `z5.c_2` continuation becomes a typed one too. StreamDao also exposes its AppDB through an overridden getter, so the StreamQueries interface and any implementers probably need updating. AppDB_Impl switches to Room's InvalidationTracker, DatabaseConfiguration and open helper, with an identity hash for the version‑6 schema. Any remaining callers that pass the old continuation types will need a look, though Kotlin call sites should adapt on their own.

The test should create a database file with the version‑3 tables and seed a live category, then open it through AppDB. After that it should check several things. The migrated row must come back from the live category list. A lookup by that categoryId must return it. A lookup with a null id must return null. Rows with equal `order` must come back sorted by id. The new all‑categories call must return exactly the same list as getLiveCategories.